The loading list scaffold and refresh row no longer compile. The shared scaffold, top navigation, text and button components now use different parameter names, and these call sites still pass the old ones. They need updating to the current component APIs so the screens build and render as before.

LoadingListScaffold passes its top bar to ShopperScaffold through navigationBar. Inside it, ShopperTopNavigationBase gets titleSpec, leadingIconSpec with IconButtonSpec.up(), and navActionsSpecs. RefreshRow calls Text and PrimaryButton with textSpec. These are probably the older parameter names. The components now seem to expect topBar, title, navigationIcon, actions and text, which follows the usual Compose Material naming. I rename the named arguments only and keep every value the same: the up icon, the actions built with listOfNotNull(endIcon1, endIcon2).toActions(), the scroll behavior and the nested-scroll modifier. A shim that maps the old names would keep two vocabularies alive, so I don't add one.

Related handoff verification call sites are being moved to the new names at the same time. I should still check the rest of the project for remaining textSpec, titleSpec or navigationBar callers. A compile check is the main thing to pin down, plus a screenshot or UI test confirming the up icon, title, end icons and the refresh message with its button still appear.